Searching upcoming matches should let users find games by the nation they belong to, alongside league, teams and stage. The filter's description still talks about round rather than nation, which misleads anyone reading or extending the search.

In filterMatches, a keyword that appears in secondaries (compared in uppercase) must equal the lowercased stage exactly. Any other text is documented as a substring match on the translated league, the round, or either team. The wanted behaviour is that free text matches on the translated nation, the league, and either team instead. The stage rule stays as it is, since the stage branch is untouched. The header and inline comments both have to describe this, otherwise the next reader will expect round matching that is no longer meant to happen.

The substring branch probably needs a check to confirm it reads the nation and translates that, not the league. The match model and translation resources in other files likely need to provide the nation value. Tests should cover three things. A nation name returns that nation's upcoming matches. A round label alone no longer matches. A secondary keyword still matches only on an exact stage.